The face-enhancer request keeps the picture's file path inside the object stored in preferences and passed to the result screen. When nothing is stored, a null comes back. The request should carry only its upload settings, with the picture travelling separately, and it should always be available with default settings.

Today Attachment and its Builder carry both filePath and mimeType. PrefManager reads a JSON copy of the Builder from the face_enhancer_request preference key. It returns null when the key is missing or the JSON fails to parse. So every caller has to handle a missing request, and the picture's path rides inside a serialized settings object. That mixes a per-run value with settings. I could fix the null handling alone, but the stored path would still go stale between runs.

Instead I will drop filePath from Attachment and its Builder, so the request holds only mimeType with its "image/jpeg" default. getFaceEnhancerRequest will simply return a new Builder, and the preference key goes away. Callers that read or set filePath, probably the picker and the result screen, still need a look. They should pass the path as its own extra beside "requestBody". Old stored JSON is simply no longer read. A test should check that the request is never null, carries the default mime type, and that the result screen gets the path separately.